The authorisation code in BluetoothService is hard to follow. Its local variables have names like key, e and ee that say nothing about what they hold, and one of them is misleading. There is also a pointless intermediate copy before each write to the auth characteristic. I'd like this code tidied so the handshake steps are easy to read and review. The bytes sent to the device must stay exactly the same.

Two places in this service write to CHAR_AUTH. In the descriptor-subscription callback, the code joins ENABLE_NOTIFICATION_VALUE and AUTH_CHAR_KEY into a temporary named ee, then passes it to writeCharacteristic. In the branch that handles a notification starting 0x10, 0x02, 0x01, it copies bytes 3 to 18 of the incoming data into a variable called key. That value is really data received from the device, not a key. It then runs it through the AES cipher into e, and wraps e with ArrayUtils.addAll(new byte[]{}, e) into ee before writing. None of these temporaries add meaning. The misnamed key sits next to the real AUTH_CHAR_KEY, which makes the branch confusing.

My plan is to rename the copied range to challenge and the cipher output to encrypted, and write encrypted directly. In the first callback I'll pass the addAll result straight to writeCharacteristic. I could just rename ee, but the concat with an empty array only makes a copy with the same contents. doFinal already returns a fresh array, so there is no aliasing risk in dropping it. The Cipher setup, the exception handling and the Timber log messages stay the same.

A test should pin down that behaviour really is unchanged. Mock rxBleConnection, drive both paths, capture the byte arrays passed to writeCharacteristic for CHAR_AUTH, and assert they equal what the current code produces for the same input data.